Opening the fence-alert map screen can crash when the handler that applies a stored fence's radius runs before any fence geometry has been loaded. That code reads the radius without first checking that the geometry object exists, so a missing fence causes a null-pointer crash. The screen should keep the current radius when there is no stored fence or no usable radius, instead of crashing.

The handler's handleMessage checks that mGeom.radius is non-null, is not the text "null", and is not empty before calling setFenceRadius with the truncated Double.parseDouble value. It never checks mGeom itself, so if the message arrives while mGeom is still null, for example because fetching the fence failed or has not finished, the dereference throws. Two other places, both of which move the camera to currentPt, already guard with mGeom != null in front of the same radius checks and fall back to setFenceRadius(MIN) otherwise. So the same condition exists in three copies, and only one of them is missing the null guard.

Rather than add mGeom != null to the handler only, I'll move the whole condition into one private helper, hasStoredRadius, and call it from all three sites so the copies cannot drift again. The behaviour of the two camera paths stays the same, and the handler now leaves the radius alone when mGeom is null. A radius such as "abc" still reaches parseDouble and would throw NumberFormatException. That case is outside this fix, but it probably deserves a look. A test should send the handler's message with mGeom null and with mGeom.radius null, "null" and "", and expect no crash and an unchanged radius. With "300.7" it should expect a radius of 300.